The slider text view starts a cover-refresh loop as soon as it is built, and that loop reposts itself every 100 ms forever. It keeps running after the view leaves the screen, which wastes work and holds the view in memory. Refreshing should stop once the view is detached.

Right now the constructor sends MSG_REFRESH_COVER to mHandler, and, per the existing comment, the handler reposts that message every 100 ms. Nothing ever stops it. When the view is removed from its window, the pending message keeps the handler, and through it the view, alive. The loop also keeps recomputing and invalidating a view that nobody sees. The fix is to override onDetachedFromWindow, call super, and then call mHandler.removeMessages(MSG_REFRESH_COVER). That drops the queued message and breaks the repost chain. I'll also update the constructor comment to say the loop runs until detach.

I'm hooking detach rather than visibility changes because detach is the point where the view is truly finished. Re-attachment is an edge case: since the loop only starts in the constructor, a view that gets detached and then re-attached would stay still, and that is probably worth a look. The containing TimeDisplayView needs the same treatment, calling releaseIphoneTimeDisplayView on its own detach. A test should check that after detach the handler has no pending MSG_REFRESH_COVER messages.